The pickup time-window fields (morning and afternoon, from and until) do not come through as the plain time strings the route server sends, such as "09:00". Reading a loaded pickup's morning start time should give that text back exactly, so the pickup windows show correctly.

In RecogidasDao, the static accessors getF_hora_desde_m, getF_hora_hasta_m, getF_hora_desde_t and getF_hora_hasta_t each cast the stored field to DateTimeField. These pickup windows are probably plain hour-minute strings like "09:00", with no date. So treating them as date-times is the wrong model, and any parse or format through DateTimeField probably fails or changes the value. I'm switching the four getters to return TextField, the same type getF_destinatario already uses. Leaving them typed as DateTimeField and adding a time-only format would pull in date handling the data doesn't need.

The cast only holds if the entries registered in `fields` under these keys are TextField instances too. I still need to check where the field map is built, and also the row readers such as getR_hora_desde_m and any callers that expect a date type. The test should load the route and assert that RecogidasDao.getR_hora_desde_m on pickup P2800010 returns "09:00".